On the create-group-name screen, anything the user types into the group name field is lost whenever they leave and come back to the screen. The "acronym" passed in by the caller overwrites their input on every resume. Also, the delayed keyboard task is still posted even if the screen is left right away. The acronym should prefill the field only once, user edits should survive returning to the screen, and no pending keyboard work should run after the screen is paused.

Right now onResume creates a fresh local Handler, posts a delayed runnable that shows the keyboard after 400 ms, and then calls prepareViews. Because prepareViews runs on every resume, its check for the "acronym" extra calls etUserEmail.setText each time. Any text the user typed is replaced whenever they come back from another app, a dialog, or a child activity. The Handler lives only inside onResume, so nothing can cancel the posted runnable if the activity pauses inside that 400 ms window. A quick resume–pause–resume sequence can even stack up several keyboard tasks.

I'll add an acronymApplied boolean and make the prefill depend on it, so the extra is written only the first time. I'd rather not move the prefill into onCreate, because prepareViews also rebinds etUserEmail, and keeping the logic in one place keeps the change small. I'm turning the Handler into a final field so that onPause can call removeCallbacksAndMessages(null) before super.onPause. I'll also update the doc comment on prepareViews to match.

One edge case is recreation after a configuration change or process death. The flag isn't saved, so the prefill would run again. The EditText's own saved state is restored before onResume, though, so the user's text could still be overwritten. It's worth checking whether the flag should go into savedInstanceState. A test should type text, pause and resume the activity, and confirm the text is kept. It should also confirm that pausing within 400 ms means the keyboard task never runs.